The screen-sizing and QR-image code in the game's activities is cluttered with casts that do nothing, such as casting literal integers to int, casting the result of integer division back to int, or widening ints to double before multiplying by a double. These casts make the layout arithmetic hard to read and review, and they set off redundant-cast warnings. Please clean them out of this activity and the related dialogs and screens. Every computed size, margin, density unit and drawing offset must stay exactly as it is today, so the UI looks the same on every device.

In this activity, the QR composition routine declares its canvas size and QR size as (int)(290), (int)(290) and (int)160. It then places the QR bitmap at (int)(liW/2) minus (int)(getWidth()/2) minus 27. The display-metrics switch computes miDispDensity as metrics.density times (int)16.0f, plus densityDpi/16, plus 0.5, all cast to int. The default branch is (int)(metrics.densityDpi/16). Every one of those inner casts is a no-op. The literals are already int. liW/2 and getWidth()/2 are int divisions that already give an int. (int)16.0f is just 16, and since metrics.density is a float, the product is float either way. densityDpi/16 is already an int.

So the fix is purely to remove noise. I keep the outer (int) around each density expression, because that expression is a float and double sum and the truncation after adding 0.5 is the rounding the comments describe. At 240 dpi that is 1.5*16 + 15 + 0.5, which truncates to 39. I also keep the inner densityDpi/16 as integer division. If I turned it into a float division, the result would change for DPIs that are not multiples of 16. For drawBitmap, passing the int expression where a float is expected is an implicit widening, so the left offset stays the same. I could go further and fold the repeated density formula into a helper, or tidy the stray double semicolon in the XHIGH branch. I'm leaving both alone, because this pass should stay mechanically reviewable as behaviour-neutral.

The same pattern appears elsewhere. The friend-online screen writes (double)miDispWidth*0.25 and similar. Since 0.25 is a double literal, the int is promoted anyway. ((double)w*0.3)/2 evaluates left to right exactly like w*0.3/2, so removing the cast and the extra parentheses gives the same double before truncation. The title text size multiplies a float by 0.6 after an explicit double widening. Dropping that cast changes nothing, because float-to-double promotion happens implicitly and is exact. The (float) on liQRcodeSpacePos is also an implicit widening. The how-to-play and game-over screens share the default-branch (int)(densityDpi / 16), and the game-over margin has (int)(miDispDensity/6). Both are already int. Other activities with the same metrics switch probably need the same sweep, so I'll search for the pattern rather than trust memory.

The edge cases are about keeping evaluation order and integer-versus-floating division identical. I must not accidentally reassociate w*0.3/2 into w*(0.3/2), even though that would likely round the same. I must not remove a cast that actually narrows, and every outer (int) on a double or float expression stays.

A test should pin the computed values before and after for representative DisplayMetrics. For example, 240 dpi at density 1.5 should give 39. The default branch should give dpi/16, which the comments illustrate with 320 dpi giving 20, 480 giving 30 and 640 giving 40. The QR x-offset for a 160-pixel code on the 290 canvas should be 145 - 80 - 27. The friend-online margins and button sizes should stay the same for a few odd widths and heights, where truncation differences would show up if the arithmetic had drifted.